Calling equals on two Sync objects whose correct, wrong and total counts match throws a NullPointerException if the first one has a null title or url. Equality should handle a missing title or url the same way it already handles a missing path, never crashing.

In Sync.equals, once the other object is a Sync with the same correct, getWrong() and getTotal(), the code calls getTitle().equals(...) and getUrl().equals(...) directly. Only getPath() gets a null guard. A Sync that has no title or url yet, perhaps one built partly from a Parcel, throws as soon as its counters match another instance's. That can break collection lookups or list diffing that rely on equals. I want title and url handled with the same null-safe ternary path already uses: when the left value is null, the two are equal only if the right value is null too. I'm keeping that inline form instead of switching to a helper so all three checks read the same way. I also don't know whether the project's minimum API level has Objects.equals.

The order of the checks stays the same, and the non-null results don't change. If a hashCode override exists, it still needs a look so that null fields don't throw there either. Tests should cover a null title on both sides (equal), a null title on one side only (not equal and no exception), the same two cases for url, and confirm that a fully populated pair still compares equal.